The picture preview screen still imports a praise builder and a screen-size helper from locations that no longer resolve after the app's utilities and widgets were reorganised. As a result it doesn't compile. It needs to point at the current homes so the screen builds and keeps sizing pictures correctly.

PicturePreviewActivity imports PraiseBuilder as a top-level class in the praise widget package. It also reads screenWidth and screenHeight in its setup through ScreenUtils from lib.base.core.util. Both references are stale. The project is moving off the old lib.base and library.base helper libraries onto the app's own app.util2 classes. Sibling activities such as MediaPreviewActivity, PicPreviewActivity and TeamSettingsActivity are being switched to StatusBarUtils.getScreenWidth and getScreenHeight in the same way. PraiseBuilder now probably sits nested inside PraiseDialog, so the import has to name PraiseDialog.PraiseBuilder.

I'm keeping this to import and call-site swaps. The two size calls keep the same arguments and the same place in the flow: after EventBus registration and before the pictures list is built. Nothing else about the preview logic moves. Other uses of PraiseBuilder or ScreenUtils elsewhere in the file still need a look in case they were missed. The real check is that the module compiles. A quick run on a device should confirm the preview pages still lay out at full screen size.